The shift handover slip's working-shift screen has no check on its layout. A test opens it and confirms the Flutter entry point and the data it receives, but nothing makes sure the Flutter view's container fills the height below the toolbar. If it doesn't, the screen could be cut short or leave empty space.

The existing test in FlutterScreensTest selects drawer item 124 and builds a WorkingShiftFlutterActivity with Robolectric. It then asserts that the entry point for "workingShiftFragment" is "workingShift" and that the "CMA" value it was opened with equals the intent's "EntryPointData" extra. That covers wiring only, not how the screen is laid out. A screen whose Flutter container collapses or stops short of the bottom would still pass.

I want to check geometry in the same test, against the activity that is already set up. I look up the view with id container, read its position with getLocationInWindow, and assert that its top plus its height equals the decor view's height. That confirms the container reaches the bottom of the window. It does not pin the exact toolbar offset, so the toolbar can change size without breaking the test. Checking the bottom edge is simpler and less fragile than computing the toolbar's height.

This is probably similar to the body-bottom check in ScreensShownTest, though here the comparison uses the decor view rather than the root view. Because the window sizes come from Robolectric's defaults, the equality only means something if setup actually runs a layout pass. That still needs a look.